The settings tests only check that the privacy policy page opens the right address and that "rate app" fires a store intent. Nothing guards how the policy page treats mail and phone links, or what happens when no store app is installed. Mail links should open a mail composer, phone links the dialer, and ordinary web links should stay in the page. Tapping "rate app" with no store app should do nothing rather than crash or close settings.

In the privacy policy test I open `PrivacyPolicy` from settings, check `wvPrivacyPlicy` for the expected last loaded URL, then press back. That shows the page loads, but not how it handles links inside the page. I want to get the WebView's client through the Robolectric shadow and call `shouldOverrideUrlLoading` directly. A `mailto:` address should return true and start an activity with `Intent.ACTION_SENDTO`. A `tel:` number should return true and start one with `Intent.ACTION_DIAL`. An https link should also return true, and the WebView's last loaded URL should become that link, which shows the activity loads it in place instead of handing it off. I need the `WebViewClient` import for this. `getNextStartedActivity` pops from a queue, so I read it right after each call to keep each intent matched to its link. I still need to check that `PrivacyPolicy` actually installs a client with this behavior.

For rate app, the current test only checks the `market://` intent in the normal case. Robolectric's `checkActivities(true)` makes a start with no matching activity throw, the way a device without a store app would. After turning it on and clicking `btn_rateapp` again, the test should show that no activity was recorded and the settings screen is not finishing. So the click handler has to catch the failure quietly, which I still need to confirm in the settings activity.